Callers of MeasurementUtils.getMeasurementTypeImage choose an icon style by passing bare integers such as 1, 3, 4, 5 or 6. Nobody can tell from the call which look they get, and a wrong number quietly shows the wrong icon. Each call should state its intended style (big, grey, blue, filled red, filled blue) by name.

In SamplesDetailsActivity the header cell icon comes from getMeasurementTypeImage(measurement.getMeasurementType(), 3). That 3 picks the grey variant, but only someone who has read the utility knows that. The same kind of literal appears across several classes: 3 in StatisticAdapter and the secondary rows of MeasurementsAdapter, 4 in GraphMeasurementsAdapter and LcdScrollingFragment, 1 for the primary icons, and 5 and 6 in GraphActivity. I want named constants in MeasurementUtils for each style, and every call site should use them. An enum would need the method signature changed. Named int constants keep the existing method and its int parameter, so the rendered images should not change.

The work is mechanical but touches every call site. I should search the whole project for remaining numeric second arguments so none is missed, and check that each constant's value matches the literal it replaces. Here 3 maps to IMAGE_GREY. A small test could pin down that the constants map to the same drawables the old numbers did.